The injector for RankingTalkCardView types its image loader as `com.squareup.a.ad`. That name is unclear and doesn't match the real Picasso API the rest of the app expects. The injector should declare its picasso dependency as the actual Picasso type, in its field, constructor and factory method. That lets it wire up against the real library the same way the sibling view injectors do.

RankingTalkCardViewInjector already uses the real dagger.MembersInjector and javax.inject.Provider types. The one exception is the image loader: the import, the `picasso` field, the constructor parameter and the static `create` signature all refer to `com.squareup.a.ad`. It's unclear what that type is, and it won't line up with a provider binding of `com.squareup.picasso.Picasso`. The field is named `picasso`, so it is clearly meant to be Picasso. The sibling injectors are being moved to real library names in the same sweep: RankingPeopleItemViewInjector and DrawerHeaderViewInjector get Picasso, and SignupActivityInjector gets Gson. So I'll switch the import to com.squareup.picasso.Picasso and change the three `Provider<ad>` occurrences to `Provider<Picasso>`.

I'm not adding an adapter or keeping the `ad` alias. That would just carry the unclear name forward. Nothing else in the class changes: the asserts, the order of injection and the `tracker.get()` assignment to `nameFormatter` stay as they are. I still need to check how RankingTalkCardView declares its picasso field, and that whatever calls `create` or builds this injector passes a `Provider<Picasso>`. Otherwise the change won't compile. A test should build the injector with stub providers and confirm that `injectMembers` sets the Picasso instance from the provider and still sets `nameFormatter` from the BorderedCircleTransform provider.